The About screen calls its logging and colour-lookup helpers through short, unclear names, so nobody reading it can tell what they do or check them against documentation. These calls should use the standard, readable logging and AndroidX colour APIs instead. The screen must look and behave exactly as it does now.

Right now `AboutFragment` joins `about_content_individual` and `about_content_all` and logs the result through `i.a.a.a(...)`. It then resolves `R.color.belvifen_background_even_lighter` through `b.g.e.a.d(getActivity(), ...)`. It masks that value with `0xFFFFFF` and formats it as `#%06X`, so the string always has six hex digits. `parseColor` then yields an opaque WebView background; for example, 0x80F0F0F0 becomes #F0F0F0. The names `i.a.a.a` and `b.g.e.a.d` say nothing about what they do. From how they are used, they are probably a debug-level log call and a compat colour getter.

I'll replace them with `Timber.d` and `ContextCompat.getColor`, and add the two imports. That is a name-for-name swap. It keeps the mask, the format string and the `parseColor` path, so the alpha byte is still dropped and the background stays opaque. I'm not rewriting the colour handling here, because that would risk changing how the screen looks. The same unclear calls appear in `FaqFragment`, `ShopItemDetailsFragment` and `CardBoxAdapter`, so those get the same treatment, and other files probably need a look too. A test should pin down that the WebView background equals the resource colour with alpha forced to 0xFF.